The view binding classes, PointsListActivityBinding among them, implement a local LayoutBinding interface, find child views through AddToCollectionUiState.findChildViewById, and read IDs from R.ViewIds. We want them on the standard AndroidX ViewBinding contract, with the ViewBindings lookup helper and the usual R.id constants, so they work with normal view-binding code. Each class should keep its behavior: required children, the order they are checked in, and which missing view is reported.

Right now PointsListActivityBinding implements LayoutBinding and, in bind, looks up recyclerView and then toolbar via AddToCollectionUiState.findChildViewById with R.ViewIds constants. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so id names the first missing view. The helper sits in a package with an unclear name, and AddToCollectionUiState is an odd place for a view lookup. I plan to switch the import and the interface to androidx.viewbinding.ViewBinding and ViewBindings, and to use R.id. Keeping a thin wrapper around the old helper would leave that confusing dependency in place, so I won't.

The lookup order and the break logic stay the same. A layout missing both views still reports recyclerView, and the casts remain. The sibling bindings need the same edit: SoftwareUpdateFragment, SoftwareLicenses, HelpActivity, GenericRecyclerviewFragment and ActiveCollectionListFragment. Other callers of LayoutBinding or R.ViewIds probably still need a look. A test should inflate the layout and bind it, remove each required view in turn, and check that the exception names the first missing ID.